When the phone screen is in the background (its state already saved) and a broadcast asks it to show the map, the app crashes. A closed phone screen also stays subscribed to the event bus. It should switch to the map without crashing and stop receiving events once destroyed.

The map case in the screen-switching code calls commit() to replace content_frame with the MapWrapperFragment. Its own comment says this is unlike the other branches, and that commit() throws IllegalStateException once the activity's state has been saved. So a broadcast such as "goback" that arrives after onSaveInstanceState and onStop crashes the activity. I'll switch that branch to commitAllowingStateLoss() to match the others. Losing this transaction is harmless because the next switch to the map replaces content_frame with mapWrapperFragment again. The branch also never sets fragment, which the other branches probably do, so I'll assign mapWrapperFragment to it so later code sees the current screen.

Separately, onDestroy unregisters the LocalBroadcastManager receiver but leaves the activity on EventBus. That keeps a dead activity reachable and still receiving events. I'll unregister it there. Where the registration happens still needs a look, to confirm every path that reaches onDestroy has actually registered. A test should set up the activity, pause, save state and stop it, send "goback" and idle without a crash, then destroy it and assert that EventBus no longer has it registered.